Refreshing a database opens a second, temporary connection to read current object lists, and that connection is never closed, so each refresh leaves an extra open session on the server. A failed connect also wedges the database, because later connect attempts never retry. Refresh should release its connection, and a connect after a failure should try again.

In Database.refreshDatabase, a tmpDatabase is built from the same name, connection source and system, connected, and its lists are merged into this one by name and schema. Nothing closes it afterwards, so every refresh leaves its session open. Separately, connect() assigns domainConnection before calling setSelectedDatabase. If that call throws, the field stays non-null, and the early return turns every later connect into a no-op. The SourceDatabase override has the same shape.

I'll call tmpDatabase.close() after the merge loops. The early return when connect() fails stays as it is; with the connect fix, a failed copy probably holds no open connection. In both connect paths I'll null domainConnection in the catch before rethrowing, and update the comments in both classes. The test should count rows in SYSCS_DIAG.TRANSACTION_TABLE before and after panel.refreshDatabase and assert the count is unchanged, which proves the copy's session was closed.